On the Projects tab, applying a filter from the filter screen does nothing: the project list keeps its old contents. For example, unticking Completed still leaves completed projects listed. The list should reload right away when a filter is applied, so that it matches what the user picked. Without that, the tab's filter is useless.

ProjectsFragment subscribes to RxBus in initSubscriptionBus and reacts only to DataUpdateEvent, which calls onRefresh(false) to reload the list quietly. Every other event type is ignored. The filter screen, FilterHomeTaskActivity, probably announces an applied filter by posting a HomeApplyFilterEvent on the bus. So the fragment never hears about it and keeps its stale cards. The filter itself is probably read when viewModel.loadData runs, so a plain reload should be enough. That needs a look, but if it holds, no new path is needed.

The smallest fix is to add HomeApplyFilterEvent to the same branch of the `when` as DataUpdateEvent, and to update the comments to match. I won't add a separate handler or make the filter screen post a DataUpdateEvent. Overloading that event would blur its meaning for other subscribers. Errors keep being printed, and other event types stay ignored. A test should seed an active project and a completed one and check that both appear. It should then open the filter from the main menu, untick Completed, tap apply, and wait until only the active project is listed.